Several tests reach the chat screen the same way: they open the consult screen, press its chat button, then wait for the messages activity. The tests in ChatJobsTest and PaymentJobsTest each spell this out. The test runner should offer that route as one step, so tests read plainly and stay consistent.

AppRunner already has one-call routes into the app. consult(main) gets the ConsultFragment through the doctor-gender preference step, and next(cls) returns the next started activity of a given class. Tests that need the chat chain these by hand. ChatJobsTest uses consult(main).click(R.id.btn_chat), while PaymentJobsTest calls findViewById and performClick, and both then call next(MessagesActivity::class.java). The duplicated chain, written two ways, is the problem.

I'll add a chat(main) helper beside consult. It presses btn_chat through findViewById(...).performClick(), so it doesn't depend on the click extension, and returns next(MessagesActivity::class.java). AppRunner then needs the MessagesActivity import. PaymentJobsTest no longer references that class and can drop its import. ChatJobsTest probably still uses MessagesActivity elsewhere, so I'll check before touching its imports. The existing tests that read the form extra from the returned activity's intent already cover the helper, so they must still pass. No separate test is needed.